Null-aware equality and null checks across the codebase go through helpers with unclear names like w3.j_2.a, e, f and c. Readers cannot tell what they do without looking them up. The goal is for these sites to call the standard Kotlin intrinsics directly, so the intent is plain and behaviour stays the same.

In this file, the composite hash is written through o0.a_2.j in two places. Each write is guarded by `composer.O || !w3.j_2.a(composer.G(), iN)`, so it happens only on insert or when the stored value differs. The other call sites show that the same helper is used for equals() methods, array comparisons and caches. Its sibling helpers e and f line up with the messages they are given, such as "toString(...)" and a parameter name. From that I read w3.j_2.a as the null-aware equality that kotlin.jvm.internal.Intrinsics.areEqual provides. I still need to look at its body to confirm it compares with equals after handling null, so that the swap keeps the same results.

I prefer calling Intrinsics directly over renaming w3.j_2. A rename would leave a second copy of the runtime helper in place. Calling Intrinsics directly also puts the real intrinsic names, such as checkNotNullParameter and checkNotNull, at the other sites. The guard conditions and o0.a_2.j stay exactly as they are, and so does the order of the composer.O short-circuit. The same replacement has to be made in every other file that calls w3.j_2. A test should pin down that the hash is written on insert, skipped when the stored value is equal, and written when it differs, including when composer.G() returns null.